Opening the game again while it is already running in a task, for example from the launcher icon or a notification, should quietly close the extra screen and leave the running game as it is. Today that second screen closes itself without calling the platform's onCreate, which the platform rejects after onCreate returns. The running game's shared holders must also stay pointed at the running activity.

Right now, when `isTaskRoot()` is false, `MainActivity.onCreate` calls `finish()` and returns before `super.onCreate`. The platform checks `mCalled` once onCreate returns, and that check is what the launch fails on. So the duplicate has to call through to super. That brings a side effect: the parent onCreate, per the comment I am updating, points shared holders at the new instance, probably `ActivityHolder.activity` and the `ActivityUtils2` config. So I capture `ActivityHolder.activity` before super runs, put it back afterwards, call `ActivityUtils2.initConfig(running)`, then finish and return. The web view, bridge and open report stay skipped. I could run the full setup and tear it down again, but that would send a duplicate open report and build a web view for nothing.

The same applies to `finish()`. It currently sets `instance` to null unconditionally, so the duplicate finishing would wipe out the running game's instance. I will clear it only when `instance == this`. What `super.onCreate` does to `instance` itself still needs a look. The test starts the app, builds a second `MainActivity` with `setIsTaskRoot(false)` and creates it. It then asserts three things: the second activity is finishing, its `mCalled` field is true, and `ActivityHolder.activity` is still the first activity.